The settings screen's binding class does not line up with the rest of the app's data-binding code. Its nullability markers and its text-setting call use types whose meaning is unclear. Its setters write to fields that probably do not match what the abstract binding base declares. The logout click is wired through an adapter that does not fit the binding adapters the other bindings use. The class should build and be readable, using standard androidx nullability and text-binding support. Account id, username, logout visibility and the logout click should keep updating exactly as they do now.

Today `SettingsBindingImpl` extends `ActivityMeBinding` and holds three bound variables: state2, loggedIn2 and switchChecked. Each setter stores the value, sets its dirty flag under the lock and requests a rebind. `executeBindings` copies and clears `mDirtyFlags` under the lock, reads the three values back from fields, and pushes them into the views. The state bits, tested with mask 0xc, drive the account id text, the username text and the logout click. Other masks drive `BindingAdapters.setHideView` on `logoutText`. The problem is that the class depends on names whose purpose I cannot read. The nullability annotations are `e.o0_2` and `e.m0_2`, and text is set through `o2.f0_2.A`. The sibling bindings and `SpeedTestBinding` all need the same fix, so this is one pass across the databinding package rather than a local tweak.

The annotation swap is mechanical. Everywhere `e.o0_2` marks something that may be null (`sIncludes`, `sViewsWithIds`, the binding component, the setter arguments, `setVariable`'s value), I use `androidx.annotation.Nullable`. Everywhere `e.m0_2` marks a view field or the root, I use `androidx.annotation.NonNull`. In this class I use fully qualified names, as the surrounding generated-style code already does with other types, rather than adding imports. I considered keeping the old annotations and aliasing them somewhere, but that keeps an unreadable dependency for no gain.

For the text calls I go with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter for `android:text`. As far as I know it accepts null, skips the update when the text is unchanged, and gives the same argument shape as the existing call, so `accountIdText` and `accountNameText` keep their inputs. The field names need more care. The setters currently assign `this.state2`, `this.loggedIn2` and `this.switchChecked`. The usual binding convention, and probably `ActivityMeBinding`, declares these as `mState2`, `mLoggedIn2` and `mSwitchChecked`, the same way `PayBindingImpl` writes `mPayment`. I still need to check the base class to confirm those names before relying on them. Both the setters and the reads at the top of `executeBindings` have to move together, or a setter would write one field while the bind step reads another.

The logout click currently goes through `app.adapters.ClickBindingAdapters.setLogoutClick`. I point it at `app.binding.ClickBindingAdapters.bindClick`, next to `BindingAdapters`, keeping the same three arguments: the view, state2 and `true`. I need to check that `bindClick` exists with that signature and handles a null bean. The existing comment says the click target follows state2 "null included", so `setState2(null)` must still reach the adapter and not be filtered out.

What stays fixed is the slot count of 21, the `sViewsWithIds` table, the dirty-flag bits (0x1, 0x2, 0x4) and the masks 0x9, 0xa and 0xc. The variable ids 2, 3 and 4 in `setVariable` also stay, since they must match `notifyPropertyChanged` in the setters. I am not touching the binding logic, only the types and names it refers to. Elsewhere, `PayBindingImpl` needs the same annotation and adapter changes, plus the rename of `setPayment` to `setProduct` that its base expects. The no-variable bindings need the annotation change only.

A test should inflate the settings layout and bind a bean. It should check that the username and account id texts update and that the logout view gets its click. After `setState2(null)`, the texts should clear without a crash and the click adapter should still be called. It should also check that setting a value through `setVariable` with each of ids 2, 3 and 4 has the same effect as the typed setters, and that any other id returns false.